The Robolectric console that drives the app is too forgiving, so scripts pass where a device would fail. Starting an activity that no installed app handles succeeds silently. The device reports no camera flash. Items in a showing popup menu cannot be clicked by id name. Also, a failure while the console settles after a command escapes instead of coming back as an "error" line. I want the console to behave like a real phone here. Only web links and the system permission request should resolve. Popup items should be clickable by name, and every failure should surface as an "error" line.

The console's setup registers camera infos for ids 0 and 1 through ShadowCamera, and nothing else about the device. Robolectric's default is to accept any startActivity call whether or not something resolves it. So code that fires an intent nothing can handle, such as a share, a dial or a settings screen, looks fine in a script but would throw ActivityNotFoundException on a phone. The package manager also does not report FEATURE_CAMERA_FLASH, so flash-dependent paths, probably in the capture code under test, take the no-flash branch.

I'll turn on checkActivities(true) on the shadow application so unresolved intents fail the way a device does. That alone would break things a real phone always has. I add a fake browser component with an ACTION_VIEW filter carrying DEFAULT and BROWSABLE for the http and https schemes. I also add a permission controller answering "android.content.pm.action.REQUEST_PERMISSIONS", because requestPermissions goes through startActivityForResult and would otherwise throw. I use addActivityIfNotPresent and then addIntentFilterForActivity, rather than pre-resolving specific intents, so that any http(s) link resolves through normal matching. Flash is one setSystemFeature call. Existing tests that relied on the permissive default have to move. In particular, the ModulesTest activity-result test fires ACTION_SEND, which now has no handler, so it should use an ACTION_VIEW on an https URI that the fake browser resolves.

In the command dispatcher, settle() currently runs after the try/catch. An exception thrown while idling loopers therefore escapes the method instead of being reported. I move settle() to the end of the try so its failures become "error ..." lines like any other. The trade-off is that after a command throws, the console no longer settles. I think that is acceptable because the output already reports the error, but it is a behavior change worth keeping in mind.

For click, view lookup by resource id cannot reach PopupMenu items, since they are menu items and not views in the window. Before searching views, I take ShadowPopupMenu.getLatestPopupMenu() and resolve the name to an id in the app package. If that popup is showing and its menu contains that id, I dismiss it and call the shadow's recorded OnMenuItemClickListener with the item. That mirrors a device, where the menu closes as the item is chosen. Edge cases: a stale popup that is no longer showing must fall through to the normal view search, and so must an unknown name, where getIdentifier returns 0 and findItem finds nothing. A popup with no listener would throw a NullPointerException, which the catch now reports.

Tests should pin down several things. An intent with no handler should yield an error line. An https VIEW should resolve, and a permission request should not throw. The flash feature should be reported. Clicking a popup item by name should invoke its listener and close the menu, while a hidden popup should not capture clicks.